Stream parser types are chosen with bare numbers (20, 8, 11) in VideoSearch and in the other playback screens. That makes it hard to tell which device protocol each number means, and easy to get one out of step with another. Each type should be referred to by a readable name, with behaviour staying exactly as it is.

In SearchVideoFile, a negative Port sets StreamData.StreamParserType to 20, and any other port sets it to 8. Then types 11 and 20 send the package name as CompanyIdentity. The same literals recur in PlaybackActivity, VodPreview and many places in RealTimeMonitingActivity. Almost nothing says what they mean; only a comment in VodPreview says 20 is a device reached by serial number. A typo in any one copy would quietly pick the wrong parser.

I'll refer to these values through named constants on StreamData: HZZLNAT for 20, HZZL for 8 and HZXMNAT for 11. The mapping must be exact, because these numbers go to AllStreamParser and PlayerCore. I'll probably declare the constants as static final ints so they are compile-time constants and act just like the literals. The comment about the negative port needs updating too. I'll change every call site at once so no stray literal stays behind. A test should check that a negative port still gives 20 and a non-negative port gives 8. It should also check that CompanyIdentity is still set only for 11 and 20.